When I tap "follow my transfers" on the transfer recap screen, the history screen that opens should show the account that was just debited. Today it gets whatever selection the recap screen's own model holds. The navigation and value calls also use unclear names and should read plainly.

Right now the click listener logs the analytics event and wraps `getTransferUiModel().getSelection()` from `RecapTransferFragment.viewModelOf(fragment)`. It pushes that into `StatusLiveData.historySelection` through an unclear `b(...)` call, then navigates with `a(...)`. The account the user actually paid from lives in the transfer-flow view model shared across the flow screens, so that is the source to read. I switch to `transferFlowViewModelOf(fragment)` and its `getDebitedAccount()`, and I write it to `StatusLiveData.instance` with `setValue`. I use `setValue` rather than a posted update so the value is in place before `navigate` runs. The history fragment probably reads it when it is created.

The same `a`/`b` to `navigate`/`setValue` renaming runs through the other transfer and beneficiary screens, and the history side probably needs a look so it observes the new holder. The debited account might be null. `ValueWrapperFactory.wrap` should take that without failing. A test should check that the value is set to the debited account before navigation, that `extras.come.from.recap` stays true, and that the analytics event still fires.